Looking up a component service on the config context returns an untyped result, so every caller casts it to the very interface it just passed as the class token. The casts are repetitive noise, and a wrong cast only shows up at runtime. Lookups should return the requested type directly. The finished-task listing's bare 50 limit should also be named.

Today the constructor of NmeEventHandlerMonitoring fetches its INmeHealth with an explicit cast on the result of ctx.getComponentService(INmeHealth.class). The same pattern repeats across the codebase, for example in NmeHealth, EventHandlerAsync, SqlTaskListener, the service bundles and the history data sources. The cast is needed only because the lookup's declared return type does not carry the type of the class token. I want the lookup signature made generic over the token, so the call returns that type and every call site can drop its cast. That means touching each caller. Some comments that justify the cast, such as the ones in EventedMatchingOperation and EventHandlerAsync, probably need a look so they do not go stale. Lookups that may return null, like the health status service or the history component, keep their null checks unchanged.

While I'm in this class, getFinishedTasks passes a literal 50 to findList. I'll replace it with a TASK_LOAD_COUNT constant, probably kept at 50 so the "at most the 50 newest" comment stays true. A test should check that a lookup returns the registered instance without a cast, and that getFinishedTasks returns no more than the limit, newest first.